The node-creation code in ShuffleRowContent stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as `wwu`. That type's meaning is unclear, and it doesn't match the constructor's declared function type. The local should carry the standard Kotlin function type, consistent with sibling renderers being updated the same way, so the code reads plainly and type-checks against the real API.

In both branches of ShuffleRowContent that emit a layout node, the factory comes from ComposeUiNode.Companion.getConstructor() and lands in a local declared as `wwu`. It is unclear what `wwu` is. The other renderers touched alongside this one (SlotLayoutContent, ContentRenderer5, CardUtils, ContentSlotLambda3, BottomSheetRenderer) are dropping that type for kotlin.jvm.functions.Function0. The constructor is a zero-argument supplier of the node, so Function0 is the honest type. I retype both `factory` locals and add the Function0 import next to the existing Function2 import. Nothing else in this file needs changing. The applier check, the invalidApplier/reportInvalidApplier paths and the `throw null` fallthrough stay as they are.

I keep the raw Function0 rather than a parameterized form to match what the sibling files use. I won't introduce a wrapper either, since the point is to drop the unclear type. The file doesn't appear to import `wwu` explicitly, so there is probably no stale import to remove, though I'll check. Behaviour is unchanged, so compiling the file is the real check. An existing composition test that builds a shuffle row probably already covers node creation, and I'll confirm it still passes.